The edit-region name highlighter's state-change callback is declared against an unclear type, `kotlin.k0`, instead of Kotlin's `Unit`. It should use the standard `Unit` type so it builds cleanly against the Kotlin state APIs and other code can read it.

Today `onStateChanged(SdkState)` imports `kotlin.k0` and declares that as its return type. That name is unclear and does not read as any standard Kotlin type. The method reads `PopOverSelectors.isVisible` and keeps the previous value so it can react to edit mode ending. Its Javadoc says it always returns null, so the return type carries no data. It exists only so the method fits a Kotlin function type, probably `(SdkState) -> Unit`, for a store subscription. The fix is to import `kotlin.Unit` and return that type. This matches what a Java callback into Kotlin is expected to return. Other options, like wrapping the method in an adapter or changing the subscription API, would touch more code for no gain.

The body stays as it is and still returns null. Kotlin callers probably ignore the result, but I still need to check how the method is passed to `Store`. Any other file that refers to `kotlin.k0` needs the same fix. A test should pin down that the highlighter compiles, subscribes, and still opens, reopens and tears down the highlight as the popover's visibility and edit mode change.